The field container contracts that the form field views implement (the composite, closeable-text and dropdown containers) now declare their members as plain accessor methods, such as getStatusContainer, getSpinner, getText and the listener setters, instead of Kotlin properties. As a result, TextInputFieldView2 no longer compiles, and neither do its sibling field views. Each view's `override val` and `override var` members must satisfy those method-based contracts again. Behaviour must not change: the same icon, spinner and input views, the same listener wiring, and the same text returned for a field. Kotlin and Java callers must keep working.

Right now TextInputFieldView2 satisfies CompositeFieldContainer with Kotlin properties. It overrides statusContainer, spinner, closeButton, leftIcon and textInputView as vals, editTextActionListener and itemChangedListener as vars, and text as a computed val. Those members probably now exist only as getX and setX methods on the container interfaces. Kotlin will not let a property override such a method, so each one has to become an explicit `override fun`. Only a setter is needed for editTextActionListener, because the contract asks only for setEditTextActionListener. itemChangedListener needs both a getter and a setter.

I want to keep the properties themselves. The init block and the rest of the class use leftIcon, textInputView, closeButton and the rest by name, including the logic that creates closeButton only when tdField.params contains one of the clear-input or show-password options. The catch is that a property named statusContainer compiles to getStatusContainer, which clashes with the override fun of the same JVM signature. Annotating the property accessors with @get:JvmName or @set:JvmName and a "Value" suffix moves them out of the way. Kotlin code still reads the property naturally, while the interface methods just return it or assign to it. For editTextActionListener only the setter is renamed, since only the setter collides. The other way would be to rename every backing property, but that would touch every use inside the class and gain nothing.

The text property becomes an override of getText() with the same body. It still reads textInputView.text, falls back to an empty string, and applies the params-based transformation, so the returned value stays exactly the same. The same conversion probably has to happen in every other implementer: CreditCardFieldView, TextInputFieldView, DropdownFieldView, FormDatePicker and any remaining ones. All of them still need a look for compile errors.

A test should pin down a few things. getStatusContainer, getSpinner, getLeftIcon and getTextInputView should return the same instances the view adds as children. getCloseButton should be null when none of the relevant params are set. setItemChangedListener followed by getItemChangedListener should round-trip. getText should return the same output as before for fields both with and without params.